The emoji panel's listener on the posts screen is written against unreadable single-letter names: the interface a_2 and methods a(Emojicon), a(View), plus emojiLayout.a(...). This makes it hard to tell which callback inserts an emoji and which deletes. The callbacks and the panel calls should have descriptive names.

Today EmojiListener implements FaceRelativeLayout.a_2 with two overloads, both named a. One receives an Emojicon and forwards it to emojiLayout.a with the content layout's focused edit text and activity.maxContentLength. The other receives a View and calls the one-argument emojiLayout.a on the focused edit text. The class comment already describes the behaviour, but the names hide it. Only the parameter types separate insertion from backspace, which invites mistakes.

I'll make the listener implement FaceRelativeLayout.OnEmojiconClickedListener, with onEmojiconClicked(Emojicon) and onEmojiconBackspaceClicked(View). These call emojiLayout.input(editText, emoji, maxContentLength) and emojiLayout.backspace(editText). The arguments and the focused edit text stay the same, so behaviour doesn't change. FaceRelativeLayout itself has to declare the renamed interface and methods, and every other implementer or caller probably needs the same update. A test should check that a click inserts into the focused edit text and respects maxContentLength, and that backspace removes from the focused edit text.